The dashboard activity has names that mislead readers. Its local broadcast receiver is called connectivityReceiver, yet it has nothing to do with connectivity: it listens for "Act_Dashboard" broadcasts and opens the leave or late report screen. The navigation helper and its callers pass around an Int called mover, which is really a navigation destination id. Anyone trying to follow how report screens get opened is sent the wrong way. These names should say what the code does, and navigation, receiver registration and all behaviour must stay exactly as they are.

Right now connectivityReceiver reads the "FRAGMENT" extra from each intent with a non-null assertion. If the value is anything other than "", it maps "Leave" to nav_leave_report and everything else to nav_late_report, then calls navigateTo. That includes a missing key, which comes back as null. A second when block, driven by reportType, maps Late, Leave, Travel and push_notification to their destinations and sends everything else to nav_retiler_report. Both feed a local named mover into navigateTo(mover), which hands it to findNavController(R.id.nav_host_fragment).navigate. The receiver is registered in onStart with IntentFilter("Act_Dashboard") and unregistered in onStop.

The fix is purely a rename. I'm choosing reportNavigationReceiver for the receiver because that is its job. I'm choosing destinationId for the locals and for the navigateTo parameter, because the value is a nav graph destination id. I'm deliberately keeping these quirks as they are: the !! on extras, the null-vs-"" comparison, the else branches, and the "Act_Dashboard" action string. Changing any of them would alter behaviour, and this work is meant to be readability only. The helper keeps the name navigateTo, since that name already describes it.

The register and unregister calls have to refer to the same renamed object, or unregisterReceiver will miss it. Both members are private, so nothing outside this class should be affected, though a quick project search for connectivityReceiver is cheap. Similar renames elsewhere in the project, such as isRouteAdded becoming isInBreadcrumb and showToast's duration parameter becoming iconRes, follow the same idea. A test should pin down that an "Act_Dashboard" broadcast with FRAGMENT "Leave" opens nav_leave_report and that any other value opens nav_late_report. It should also check that the reportType mapping is unchanged.